The MaximumZipCodeDocument interface and its sibling XmlBeans document and entity types resolve handles that no longer match the regenerated schema type system. Their static type initialization breaks, and the classes become unusable. Every type needs to resolve against the current type system again.

MaximumZipCodeDocument builds its static SchemaType `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("maximumzipcode5fc0doctype"). The type-system name stays the same, but the handles inside it have been regenerated. The old suffix on the handle probably no longer exists, so resolution fails when the interface loads. The current handle for this element is "maximumzipcode0713doctype", and I switch to that.

The same mismatch affects every interface bound to this type system. The list includes DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others, and each one needs its handle string updated in step. The type-system name does not change anywhere. I have to check the remaining generated interfaces against the current handles too, since one stale handle leaves its class broken.

A test should load each affected type's `type` field and assert that it is non-null and names the expected element.